In the image viewer, pinching to zoom sometimes closes the viewer as if it had been tapped. This happens when the last finger is lifted close to where the gesture began. A tap should still close the viewer, but a two-finger pinch never should, so zooming stays usable.

On ACTION_UP the touch handler resets origDistance, sets pointerCount to 0, and stores the image's current translation. It then takes the distance between the release point and the press point and cancels the dialog when that distance is under 10 pixels. A pinch often ends with the lifted finger near where the gesture started, even though the image was zoomed. The handler can't tell that apart from a tap, so the viewer closes.

The handler already counts fingers in pointerCount, but that count is zeroed early in the ACTION_UP branch. So I need to record whether it was 2 before the reset and skip the cancel when it was. I prefer this to raising or reworking the distance threshold, because pinches don't depend on distance. Keeping the check local leaves the single-finger drag and the existing tap behavior as they are. A test should confirm three things: a two-finger pinch ending within 10 pixels of its start doesn't cancel the dialog, a one-finger release under 10 pixels still does, and a release at exactly 10 pixels doesn't.